The ask-question screen calls several helpers through names that say nothing about what they do: the RTL utility class a_2 with its method a, the title bar's lc, and BrowserWebActivity.launch. Readers of this activity have to go digging to learn what they do, and the screen is hard to maintain because of it. The shared helpers are being given descriptive names across the project. This screen should use those names while behaving exactly as before: same post button label, same character counter text and spans, and the same rules page opening from the rule link.

Right now AskQuestionActivity builds its remaining-character counter with a_2.a(remaining, inputLimit, countSpan, null) in three places. Two are inside the text watcher: one for the trimmed-length case when inputLimit >= len, and one for the else branch that shows the full limit. The third is the initial setup before any typing. The activity labels the title bar's right button through titleBar.lc(R.string.btn_post), and tv_ask_rule opens the FAQ page through BrowserWebActivity.launch. None of these names tell a reader what happens. The helpers themselves are being renamed elsewhere, to RtlHelper.applySpansToInts, setTitleRightTextRes and BrowserWebActivity.start. Once that lands, this file won't compile unless its call sites follow.

I'm keeping this a pure rename rather than folding the three counter calls into a local helper, even though they repeat the same pattern. Merging them would mix a behaviour-neutral rename with a refactor and make review harder. Arguments stay exactly as they are: the same operands, countSpan, the null last parameter, and for the browser the title string, AppConfig.qaRuleUrl, true, false. The import of com.android.igg.rtl.a_2 has to switch to RtlHelper. I still need to check that every other caller in the project is updated the same way. I also need to confirm the renamed BrowserWebActivity method keeps the same parameter order, since the two booleans sit next to each other and are easy to mix up.

A test should pin down the visible behaviour. The counter text and spans should match before and after typing, including whitespace-only input, where trimmed length differs from raw length. The post button should show btn_post and start disabled. Tapping the rule link should start the browser with the rule URL and the same flags.